When a beneficiary object is passed between screens or restored after the activity is recreated, its birth date and inclusion date come back empty. Everything else on the beneficiary survives the trip. Both dates should survive parceling intact, including when they are unset, so screens that show or compute from them get correct values.

The Parcelable implementation of Beneficiario writes and reads fields in a fixed order. Nullable numbers such as Edad and DeducibleCubierto use a presence byte, Preexistencias uses a typed list, and ContenidoTarjeta is written last with writeParcelable. FechaNacimiento and FechaInclusion are DateTime fields, but neither writeToParcel nor the Parcel constructor handles them, so any copy made through a Parcel loses them. DateTime is probably Joda's, which is Serializable, so I will use writeSerializable and readSerializable with a cast. That also covers null without a marker byte. Converting to epoch millis would need its own null flag and would drop the time zone, so I am not doing that.

Order is the main risk. I am placing FechaNacimiento right after Edad and FechaInclusion right after Preexistencias, and the read side must use exactly the same positions or every later field is misread. A test should round-trip a Beneficiario through a Parcel with both dates set and with both null, and check the dates and ContenidoTarjeta.